Local variable names in LauncherMainActivity are hard to follow. Some carry leftover prefixes with no meaning, such as localPackageManager and localResolveInfo. One is a vague string, str, used only once. One is numbered, folderName1, and sits next to a String parameter called folderName. The folder dialog is the worst case: the EditText and the original name read almost the same, so the rename check on dismiss is easy to misread. The names should say what each variable holds, and the launcher's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the launcher.

isMyAppDefaultLauncher and checkLauncher both build an ACTION_MAIN intent with CATEGORY_HOME. They resolve it through the PackageManager with MATCH_DEFAULT_ONLY and then compare the resolved activityInfo.packageName with getPackageName(). In isMyAppDefaultLauncher, the package name is first copied into a local called str and then compared case-insensitively. checkLauncher also accepts "android", which is what resolution returns when no default home is set. The "local" prefix on the manager and the ResolveInfo adds nothing, and str says nothing. I'll rename them to packageManager and resolveInfo. I'll drop str and call getPackageName() inline: it is a cheap getter, it is used once, and inlining removes a name that only hid its meaning. The null check on the resolved info in isMyAppDefaultLauncher stays as it is. checkLauncher still dereferences the result without a check. That is left untouched, because this work is only about names.

The folder dialog is the clearest case. There is a String parameter folderName and an EditText named folderName1, and the dismiss listener compares one against the other with equalsIgnoreCase. Renaming the EditText to folderNameEdit makes it plain which is the widget and which is the original text. Java requires the anonymous OnDismissListener to capture an effectively final local, so the rename has to reach both the declaration and the String.valueOf(...getText()) call inside onDismiss. If I miss one, the code won't compile. The case-insensitive comparison and the positionI/positionJ bookkeeping stay exactly as they are. A case-only rename is still not applied.

I'll keep everything else outside this scope. I won't add a shared helper for the two home-resolution blocks, even though they are near duplicates, and I won't fix the missing null check. Either would change structure or behaviour, and the point here is a rename with nothing else mixed in. The same naming pass runs in other classes: the adapters' image and layout variables, the ad manager's interstitial local, and HomeViewItem.loadImg's parameters. Those are separate edits. Nothing in this class depends on them by name, since locals and parameter names don't leak across files, so no call sites need updating.

Tests don't need new cases. The existing behaviour should still hold. With the launcher as the default home, isMyAppDefaultLauncher returns true. With another launcher, checkLauncher takes its non-default branch. With a package of "android", it does not. Renaming a folder to a name that differs by more than case updates the holder's folder name, and a case-only change leaves it alone. A build confirms the listener capture compiles.